In ButtonDefaults, some local names in Box and contentPadding say nothing or mislead. In Box, the resolved parameter values are called modifier2 and padding2, which reads like a second copy rather than "the value actually used after defaults". In contentPadding, the returned padding is called endHorizontal, even though it holds the whole padding object and not one edge. This makes the code harder to review and easy to misread. I want these locals renamed so their meaning is clear, with no change at all to behaviour, recomposition flags or the padding values produced.

Box takes modifier and padding, copies each into a local on every branch of the $default and $changed checks, and may swap in a default later: W.l_2.a for the modifier and 12 for the padding, when the matching $default bit is set and the skip check does not short-circuit. Those locals then go to v.b_2.a and into BoxRunner for the restart group. Right now they are named modifier2 and padding2. That suffix tells a reader nothing about why a second variable exists. The real point is that this is the value in use after defaults are applied, and that is the value the restart lambda must capture.

I am renaming them usedModifier and usedPadding. Those names say exactly what the locals hold at each point they are read: the comparison calls composer.f and composer.c, the call into v.b_2.a, the capture into finalPadding, and the BoxRunner constructor. I am keeping the locals instead of reassigning the parameters. The separate variables reflect the flow the code already has, where the incoming parameter value is first copied and only later replaced by a default, so folding them back into the parameters would hide that sequence. compareLocalsResult and $changed2 stay as they are, because their names already describe them well enough.

In contentPadding, the local endHorizontal holds the result of androidx.compose.foundation.layout.a_2.a. It gets either 16/18/16 or 36/34/48, with 0 as the fourth value, depending on DeviceUi.compact. The name suggests one horizontal edge, but the value is the full v.P_2 padding that the function returns. Calling it padding matches the return type and the method name. It does not clash with anything, since contentPadding has no parameter named padding, and the padding parameter in Box lives in a separate method.

This is a pure rename, so the edge cases are about leaving the logic alone. Every branch must still assign the local, because Java needs definite assignment before usedModifier and usedPadding are read after the if/else chains. The default substitution must stay inside the ($changed2 & 147) != 146 || !composer.x() block. BoxRunner must still receive the caller's original $changed and $default along with the resolved values. The forwarded mask $changed2 & 0xe | 0x180000 and the key -1881399132 stay as they are. I am updating the existing comments only where they would otherwise refer to the old names, and they do not refer to them.

Nothing outside this file has to change. These are method-local variables, so callers and BoxRunner's constructor signature are untouched. I will still search the project for stray references in case some text or documentation quotes the old local names.

A test here should confirm that behaviour did not move. Box with both $default bits set should pass W.l_2.a and 12 spacing to the flow row. Box with explicit values should pass them through unchanged and hand the same values to the restart runner. contentPadding should return 16/18/16 when compact is true and 36/34/48 when it is false. Existing UI or screenshot tests covering these buttons should keep passing without any update.